The best-times list for a level shows the slowest completed run at the top, so the longest playtime looks like the record. Completed runs should be ordered so the fastest run, the actual record, comes first, because that is what players expect from a best-times list.

Right now getBestTimes builds a query on the score table. It filters by playmode, controlmode and id_level, keeps only rows with missionaccomplished=1, and sorts by playtime descending. The Javadoc says so openly: the longest time comes first. For a speed ranking that is backwards. Lower playtime is better, so whatever takes the first entry as the best time is showing the worst run. The fix is to sort by playtime ascending and update the comment to match. I could reverse the list after fetching it, but changing the ORDER BY is simpler and keeps the database doing the ordering.

Ties in playtime still have no defined order, and the filters stay as they are. I should check whether any caller already reverses this list or reads the last entry as the best, because that code would now be wrong. A test should insert several completed runs with different playtimes, plus one run that was not accomplished. It should then check that the first entry has the smallest playtime and that the unaccomplished run is left out.